The heartbeat base class keeps a field called lastRecvTime2 that records when the last heartbeat reply arrived. The name reads like a stray copy of the manager's lastRecvTime and hides what the field means. It should have a name that says "last reply time" so readers stop confusing the two timestamps.

The protected field lastRecvTime2 in BaseHeartbeatManager is zeroed on reset and on each connect attempt. It is set to the receive time when a heartbeat reply comes in. Several checks use its zero state to mean "no reply since connect": nextSequence, recordHbStart, switchHBMode, the heartbeat-count increment and the 1-byte-reply handling in the long-connection manager. The manager separately keeps lastRecvTime, and the "2" suffix makes the two look interchangeable. They are not, because the base field gates the first-exchange logic. I am renaming it to lastReplyTime and leaving its type and every assignment and comparison as they are. That makes this a pure rename with no change in behaviour.

Since the field is protected, every subclass reference has to move in the same step. That covers tryConnect and the reply path in ScHeartbeat, the connect, send and response paths in LongConnHeartbeatManager, and the field, reset and helpers in BaseHeartbeatManager. The state-8 comment in DetectHbTimeoutHandler names the field and needs updating too. The rest of the project probably still needs a search for leftover references. No new test is needed beyond a compile and the existing heartbeat tests still passing.